Several method names across the app are misspelled or unclear, for example hindLoginDialog, requestLiveList0, quite, uoload, getSing and getIssueData. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In TeaserDialog, loadInfo calls LivePresenter.requestLiveList0. That method's comment says it passes pageNum and pageSize to the model unchanged, unlike the override. The "0" suffix says nothing about that, so I'm renaming it requestLiveList. It then shares a name with the override, but the two stay separate overloads only if the override's parameter list differs. That still needs checking, or Kotlin will report a conflicting declaration. The login event handler calls DialogUtils.hindLoginDialog, a misspelling of "hide," so it becomes hideLoginDialog. The same goes for the KDoc on mLoginDialog that refers to it.

This is a pure rename, so every call site has to move together: MainActivity, the fragments, and the detail activities. Alongside it I'm fixing quite to logout, uoload to upload, getSing to getSign, getActivityList to getVideoList, and getIssueData to getColumnFeed. The contracts, presenters and Retrofit service declarations must change in step. A build is the main test: it should compile with no stale references, and login dialog dismissal and live list paging should behave as before.